The splash banner code spreads bare string literals around. The JSON field names it parses ("id", "image_path", "url", "stat", "download_url", "download_stat", "call", "info_url") are hard-coded inline. The intent action is written out as "android.intent.action.VIEW". The preference key "KEY_PATH" is typed separately in the download task for both writing and reading. A typo in any of these fails only at runtime, and nothing ties the readers and writers of a key together. We want these names defined once and referenced everywhere, with no change in behaviour.

Right now the banner parsing reads each field with json.getString and a literal key, then trims the value into the matching field of the data object. The download and info click handlers build their intents from the raw action string "android.intent.action.VIEW". The download async task writes the saved file name under "KEY_PATH" and reads it back with the same literal in two separate completion paths. All of this works, but each name exists only as scattered text. If one copy is misspelled, the compiler won't catch it, and the failure only shows up at runtime.

I'll reference the JSON field names through constants on SplashBannerData, since that class owns the fields being filled. Keeping the keys next to the data they describe seems better than a separate constants holder. The storage key goes on SplashBanner as KEY_PATH, so AppDownloadAsync refers to it instead of repeating the literal. For the intent I'll use the framework's Intent.ACTION_VIEW rather than defining my own. The platform already provides that constant, and it resolves to the same action string.

The constant values must equal the old literals exactly. The trickiest one is the info field: its JSON key is "info_url" while the Java field is info, so that tag must keep the "info_url" text. KEY_PATH must stay "KEY_PATH", or previously stored paths won't be found. Any other code that reads these keys by literal probably needs a look too. A test would parse a sample banner JSON and check that every field is populated. It would also check that a path written by the download task is read back under the same key.